The playlist manager service does not build against the project's current playlist model and support library. It uses a broadcast manager type and methods with unclear single-letter names, and it reads playlist and loader members that the model does not have: a name, an artwork field, a timestamp and a REQUESTED cancel reason. Screens and the audio service listen for local broadcasts, so the manager has to compile and deliver its loaded, expanded, saved and error notifications through the app's local broadcast channel. Cancelling, expanding and the load-age check should keep working as they do now.

Today the service keeps a field of type `android.support.v4.content.c`, gets it in `onCreate` through `c.a(this)`, and sends every notification with `broadcastManager.a(intentBroadcast)`. These names are unclear and do not match the support-library API the rest of the app uses. The audio service imports `android.support.v4.content.LocalBroadcastManager` and says it reports back with local broadcasts. So this class should use the same `LocalBroadcastManager`, get it with `getInstance(this)`, and send with `sendBroadcast`. Then receivers that other components register on that manager actually get the playlist messages.

Every send site has to change together, or the class still will not compile. That covers the shared status helper, the loaded and not-found branches of loading, the post-expansion broadcast, and the saved notification. The intents keep their action, category and extras (`EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`, `EXTRA_STATUS`), so listeners see the same payload. Only the delivery call changes. I am not going to add a global broadcast fallback. The other components are written for local delivery, and sending both ways would give duplicate messages.

The other errors come from the model. The `Playlist` class now exposes `title` and `artworkUrl`, not `name` and `artwork`. The expander is built from `playlist.id` and `playlist.title`, and the artwork copy has to go from `artworkUrl` to `artworkUrl`. The `author`, `language` and `category` copies already match and stay as they are. On the loader, the cancel reason used in both the stop path and `onDestroy` becomes `CancelReason.CANCELLED`. The age of a loaded playlist is now measured from `loader.whenExported`. I still need to check in `PlaylistLoader` and `PlaylistExpander` that these exact names exist with the meaning I expect. In particular, `whenExported` should be in the same units as `currentTime`, or the age comparison would be silently wrong. I am only renaming here. The loader is still only marked with a reason and expected to stop itself, the expander is still cancelled directly, and `cancelled = true` still sticks until the service is recreated.

The age rule stays exactly as the comment describes. It applies only when `maxLoadAge` is positive, and a negative age, meaning a file stamped in the future, also counts as stale. Swapping the timestamp source must not flip that logic. The status guard also stays: an in-flight loader is only marked cancelled when the status is not `SAVING`, so a save in progress is not interrupted.

I considered keeping the unclear names and adding small adapters so the old calls resolve. That would leave two ways to reach one API and hide mismatches with the model. Using the real class and the real field names keeps this service consistent with the audio service and the playlist model it works with.

A Robolectric test should register a receiver on `LocalBroadcastManager.getInstance` and check several things. A successful load sends a broadcast with the playlist id and filename. A missing file sends the not-found status. Saving sends `BROADCAST_PLAYLIST_SAVED` with the filename. After expanding, the expanded playlist keeps the original title and `artworkUrl`. A file whose export time is older than a positive `maxLoadAge`, or lies in the future, is rejected. A stop request during loading leaves the loader's reason at `CANCELLED`.